ElsaRecordView no longer works with the recorder that EngineFactory returns for RecorderType.CAMERA_RECORDER. That recorder's method names have changed, so the view's calls to set listeners, configure preview and encode size, initialise, pause, resume, release, and set up a record session do not line up with it. Users of the UGC viewfinder need the record view to open the configured camera and record again, with its public behaviour unchanged. Callers should keep using initWithConfig, startRecord, pauseRecord, resumeRecord, release, setZoomRatio, setExposureValue and setRecordSpeed exactly as before.

Today ElsaRecordView gets its recorder from EngineFactory in initRecorder and registers itself as both the record listener and the camera config listener. When a preview size is chosen, it checks whether previewAspectRatio matches the size. If it matches, the view uses that size and also forwards the config's camera quality and the encode size. If not, it derives a size from the ratio's float value, truncates it to int, and does not forward camera quality. initWithConfig reports statistics and then initialises the recorder with the config. startRecord sets the speed, a fixed frame rate of 30, the hardware-encode flag, the audio token from the config, the output file and the rotation, and then calls prepare and start. release tears the recorder down and clears both listeners and the render callback.

The problem is that the recorder's surface has changed underneath the view. The calls it makes now (setRecordListener, setCameraConfigListener, setCameraQuality, setEncodeSize, init, setPreviewTexture, setZoomRatio, setExposureValue, pause, resume, setHardwareEncode, setAudioToken, setRotation, setRecordSpeed) no longer match what the recorder provides. The recorder now exposes setListener, setConfigListener, setVideoSource, setResolution, initCamera, setEglContext, setZoomLevel, setSpeed and others. So the view has to be moved onto the recorder's current entry points.

I'll keep the view's own public methods exactly as they are and only change what they call inside. The alternative would be an adapter that reintroduces the old recorder names. That would leave two vocabularies for the same object, and the view is the only place the mapping matters. Several of the target names are unclear for their role: setCameraId2 receives the exposure value, setMute receives the hardware-encode flag, setOutputPath receives the audio token, setBitrate receives the rotation, and setCameraListener receives the preview size. In the same way, release now goes through pausePreview, pauseRecord through releaseCamera, and resumeRecord through startPreview. Before relying on any of these, I still need to read the recorder implementation and confirm that each one does what the view's method promises. Exposure must really change exposure, and pauseRecord followed by resumeRecord must really resume. If a name hides a different behaviour, I'll fix the mapping rather than ship it.

Some ordering constraints have to survive. Every setting in startRecord must still be applied before prepare, and prepare must still come before start. startRecord reads the audio token from this.config, so initWithConfig still has to run first; nothing here guards against a null config. The non-matching aspect-ratio branch still skips forwarding camera quality, and the frame rate stays fixed at 30 regardless of RecordConfig. In release, the listeners are still cleared after the teardown call, and the render callback is still nulled. setPreviewSize must still push the size both to the recorder and to recorder.getCameraDevice().

Beyond this file, the recorder produced by EngineFactory probably now sits on the new camera stack built around DeviceController. DeviceController opens the camera only while active and only after the camera permission check against its privacy token passes. Any other callers of the old recorder method names probably need the same update, and they still need a look.

A test should pin down the end-to-end path under Robolectric. It should grant the CAMERA and RECORD_AUDIO permissions and register back and front cameras through ShadowCamera. Then it should build an ElsaRecordView, initialise it with an ElsaInitConfig, and start recording with a RecordConfig and an output file. It should assert that the camera opens and that the RecordListener sees the recording start. That covers both the listener wiring and the initialise, prepare, start order.